The QR-code requests in the sharing helper wrap the result of OkHttpUtils.get().url(...) in an explicit cast to GetBuilder before calling params(...). The cast is redundant and clutters three call sites. It also forces an import whose only job is to support the casts. The same redundant cast appears in the HD-video option lookup in LocalMediaDealTools. I want these request chains written as plain fluent calls, with the same endpoints, parameters and callbacks. That makes the networking code easier to read and keeps it consistent across the project.

Three methods in ShareUtlis build a small-program QR code request the same way. The first picks relationId from the course, review or task bean according to type. getCommonQrCode takes a caller-supplied map and URL. The third uses the share model, falling back to Constants.getSmallQrCode when getQrUrl() is empty. Each one wraps OkHttpUtils.get().url(...) in a (GetBuilder) cast before params(...).build().execute(...). OkHttpUtils.get() presumably already returns a GetBuilder, and url(...) on it presumably returns the same builder type. If so, the cast adds nothing. The other call site in LocalMediaDealTools assigns the chain to a GetBuilder variable through the same cast, so it does not show whether this holds.

The fix is to drop the casts and the parentheses around them, leaving a plain chain from get() through url(...) to params(...). With no casts left in this class, the GetBuilder import goes too. I considered keeping the cast as documentation, or pulling the shared request into one helper. I'm not doing either. The cast says nothing the return types don't already say, and a helper would change structure beyond this cleanup. The third site needs care: its URL argument is a ternary inside a concatenation, so removing the outer parenthesis must not cut the closing one of url(...).

Nothing about behaviour should change. The URLs, the params maps and the JsonCallback handlers stay as they are. LocalMediaDealTools keeps its import because it still declares a GetBuilder variable. Other files that cast the same way should probably get the same cleanup. The real check is that the project compiles with no type errors, which confirms the return types. Beyond that, a test could confirm that each QR request still hits the expected endpoint with type and relationId set.